Saving the settings form misbehaves when input is bad or storage fails. The count and limit fields accept more than plain digits. If any field on the form is empty or not a number, pressing save crashes out of the command handler partway through applying values. When writing the record store fails, the user still gets the confirmation message, and the store may be left open. Wanted: numeric fields take only numbers. Save does nothing and leaves the form up if any field is not a number. The store is always closed. The confirmation appears only after a successful write.

Today countField and limitField are built with constants[5] as their TextField constraints. That same entry also serves as the record index for setRecord and as the create-if-necessary flag when opening the store, so it is probably not the constraint the other numeric fields use. I'll switch both to constants[0]. I still need to confirm that constants[0] is the numeric constraint the neighbouring fields are built with. On save, commandAction calls Integer.parseInt on each field's string one after another. An empty or non-numeric entry throws NumberFormatException halfway through, after some Prefs and Config values have already been overwritten.

I'll check every field up front: basePage, offset, speed, width, height, count, limit, level, score, time and delay. If any of them fails, I return before anything is assigned, and the form stays on screen. Checking first is better than wrapping each parse in a try. It avoids the partial update and keeps the assignments as they are. The edge cases I care about are an empty string and a lone minus sign, and the helper has to reject both. For the persistence block, getNumRecords, addRecord or setRecord can throw after openRecordStore succeeds, and then closeRecordStore is skipped. I'll put the write in a try/finally so the store always closes. StoredRecord needs the same treatment in its read and write paths.

Today the outer catch is empty, so control falls through to the main menu and then Display2.showMessage, which falsely reports success. In the catch I'll switch to the main menu and return without showing the message. Tests should cover three cases. A non-numeric count leaves Prefs and Config unchanged and the screen unchanged. A throwing setRecord still closes the store and shows no message. A normal save persists the values and shows the message.